In the bank-card binding screen, several names say something different from what the code does. The button handler is called login() even though it submits a card number and phone number. Its check is named for a username and password. The presenter local variables are named exactly like their class. These names mislead anyone reading or changing the screen. The names should describe the card/phone submission, and behaviour should stay exactly as it is.

Right now onCreate builds a YHKPresreter with bank and phone, which are still null there, and calls getData2. The click listener on yhkBtn calls login(). That method runs isUserNameAndPwdValid(), which toasts "请输入银行卡号" when the trimmed card field is empty, or a second message when the phone field is empty. When both pass, it reads the trimmed values, builds a fresh presenter and calls getData. The names come from a login form. The card and phone fields get checked under a "username and password" name, and a local named YHKPresreter hides its own type, so it reads like a static call. I'm renaming to submit() and isCardAndPhoneValid(), and the locals to yhkPresreter. This matches the lower-camel clean-up going on in the sibling screens: WDZDActivity's switchFragment and the local variables in ZMSLActivity.

The work is only renaming. The validation order, the trim-based empty check, creating a new presenter on each tap, and the getData and getData2 calls all stay the same. I'm keeping the YHKPresreter class name and the YHKContract.View interface as they are. Renaming them would reach into other files and into the contract. Before renaming the public methods login() and isUserNameAndPwdValid(), I still need to check whether any other code or layout calls them. A test should show three things: an empty card field still gives the card toast first, an empty phone field gives the phone toast, and valid input still reaches getData with the trimmed values.